The Android build step that links the resources into target/resources.ap_ for Robolectric ignores src/main/assets. Code that reads files from the app's assets finds nothing under the tests, even though the same code works on a device. The linked resources should include src/main/assets whenever that directory exists. Editing a file there should also count as a change, so that the next build relinks instead of keeping an out-of-date resources.ap_.

Right now the link step assembles an aapt2 link command: the framework, the compiled app and library resource zips, and the manifest. It never passes an assets directory. The up-to-date check compares the apk's modification time with the newest of resTime, the manifest, aar-runtime.txt and the tools directory. Assets are therefore missing from the output and also absent from the staleness calculation. The fix is to resolve src/main/assets against base and, when it is a directory, pass it to aapt2 with -A. It also has to go into the max() that computes inputs, otherwise adding an asset would not trigger a relink. newest() gets called on that path even when the directory does not exist, so I need to confirm newest handles a missing path and returns something harmless, probably 0, rather than throwing.

While I'm in this area, jarsOf is a helper that only ever returns one path, dir/classes.jar, and only when it exists. I'll replace it with a direct existence check inside the library loop and delete the helper. Nothing changes in behaviour. I still need to search for other callers of jarsOf before removing it. The header comment should also say that assets are linked.

A test should pin down four things. First, that a file under src/main/assets can be opened through the AssetManager in a Robolectric test. Second, that touching an asset makes the build relink. Third, that a module without an assets directory still builds and does not get relinked on every run. Fourth, that libraries without a classes.jar are still skipped quietly.